The view-binding class for the IP query screen cannot be relied on. It calls ButterKnife helpers through unclear one-letter names (such as `b.c.c`, `b.c.b`, and `b.b` with an `a` callback). It also claims to implement `Unbinder` without providing `unbind()`. The class should use ButterKnife's normal, readable helpers and fully satisfy its interface, so the screen builds and wires its views and query button like the other screens.

Right now the constructor looks up `topBar`, `input`, `result` and `bannerView` through `butterknife.b.c.c`, and the query button through `butterknife.b.c.b`. It then attaches an anonymous `butterknife.b.b` whose `a(View)` forwards to `target.onClick`. These names are unclear. They probably don't match the ButterKnife artifact the project builds against. The class also declares `implements Unbinder` but has no `unbind()` method, so it can't compile as written. The sibling bindings for the speed test, feedback, main and mine screens have the same pattern, so I'm fixing them together.

I'll switch to the library's own `Utils.findRequiredViewAsType` for typed fields and `Utils.findRequiredView` for the click target. The listener becomes a `DebouncingOnClickListener` overriding `doClick`. That keeps the "required view" failure message and the debounced click behaviour the existing calls appear to intend, rather than a plain `setOnClickListener` with a raw `View.OnClickListener`. I'll also add an empty `unbind()` override to satisfy `Unbinder`, matching what the other bindings get. The field ids, the "field '…'" and "method 'onClick'" description strings, and the forwarding to `target.onClick` stay as they are.

A test should check two things. Constructing the binding against the screen's layout must populate all four fields with the right types. Tapping the query button must reach `IpQueryActivity.onClick` once, with rapid repeat taps debounced. It is also worth checking that the whole module compiles, since other binding classes change alongside this one.